The PieButton component no longer lines up with the rest of the design-system library. The types and helpers it relies on now live under other names and packages. That includes the button variant and size types, the interaction source, the semantics helper, the local color and token providers, and the crossfade spec. The file references the old names and no longer builds. I want PieButton and its private helpers updated to use the current APIs, with callers passing ButtonVariant2, ComponentSize2 and a MutableInteractionSource. Rendering, semantics and click behaviour must stay as they are today.

Right now the three public PieButton overloads and the private ButtonIcon, ButtonLabel and ButtonSkeleton helpers are typed against ButtonVariant, ComponentSize and an interaction-source type called m_2. That last one comes from an unclear import, a0.m_2, and is created through a0.l_2.a(). The file also imports from bare packages: button and withTypography from semantics, JetTheme from theme, and LocalColor, ProvideLocalTokens, hideWhileLoading, loadingIndicator and noOpClick from ui. The surrounding code has moved on. PieButtonTokens already takes ButtonVariant2 in rippleStyle and is switching its size-based functions to ComponentSize2. The semantics helper is now an extension, Modifier.button, taking label, ComponentSize2, ButtonVariant2 and WidthMode. So this file no longer matches its dependencies.

The fix is to follow the renames rather than add adapters. I considered keeping typealiases from ButtonVariant to ButtonVariant2, or a shim for the old button(modifier, text) call. But the tokens and semantics files are being migrated together with this one, and aliases would keep two names for one concept alive in the public signatures. So the parameter types become ButtonVariant2 and ComponentSize2, with ComponentSize2.Medium as the default. The interaction source becomes the standard MutableInteractionSource, and the remembered fallback is simply MutableInteractionSource(). The imports point at pie2.semantics and app.ui. JetTheme comes from app.theme3, next to the PieRippleStyles import that is already there. The KDoc links to ButtonVariant2 and ComponentSize2 need the same update so the docs still resolve.

A few call sites change shape, not just name. The semantics call becomes modifier.button(label = label, ...), so the caller's modifier is now the receiver instead of a named argument. The comment that the caller's modifier goes through button(...) still holds. LocalColor.current becomes localColor.current in both icon tints, and I'll keep the comment about reading it inside the provided tokens accurate. ProvideLocalTokens now names its parameters color and textStyle instead of iconColor and labelStyle. I need to map them by meaning: the icon color goes to color, and the label text style goes to textStyle. The crossfade spec is now CrossFadeAnimationSpec on PieButtonTokens.

noOpClick has no replacement under app.ui, so the disabled path uses an inline empty lambda. Clicks are still ignored unless toggleState is LoadableToggleState.Enabled. The difference is that this lambda captures nothing, so Kotlin reuses a single instance across recompositions. I think that's acceptable, since clickHandler already alternates with the caller's onClick. It's worth confirming that it doesn't cause extra recompositions downstream.

The other edge cases stay the same. The `when (variant)` in ButtonSkeleton still has to be exhaustive over ButtonVariant2. The Primary, PrimaryAlternative, PrimaryAlternativeDark, Secondary, Destructive and Inverse variants map to Button, the ghost family maps to TextButton, and Outline and InverseOutline map to OutlinedButton. If ButtonVariant2 has any entry beyond these, the compiler will flag it. Callers across the project that pass ButtonVariant or ComponentSize, or an interaction source built the old way, will need updating too, and the previews need ButtonVariant2.Primary. I should search for remaining uses of the old names.

Tests should pin down several things. The semantics node carries buttonSize, buttonVariant and buttonWidth with the values passed in. The icon test tags Pie::Button::LeadingIcon and Pie::Button::TrailingIcon still appear. onClick doesn't fire when toggleState is not Enabled. Each variant group renders through the expected Material3 button. A test that supplies its own MutableInteractionSource should see press interactions on that instance, and omitting it should still produce a working button.